Toast messages in the app go through several differently named helpers depending on the screen, such as the file chooser, NFC handling and redirect code. The file-collect view should use the same shared toast utility as the rest of the app, with no change to any message or duration. Also, in the file-collect view the file name label ignores taps. Users who see a collected file's name reasonably expect to be able to tap it. It should respond through the view's normal click handling, the way the view's other tappable parts do.

Today FileCollectView shows its messages through ToastHelper. It calls showToastRes for the file load error when loadFromUri gets a null uri, and when creating the capture signature temp file fails. It calls showStyledToastRes for the "file not downloaded" notice after a transfer finishes without downloading. It calls showToast with the raw URI when AppUtils.openUrl throws. The other files in this effort move FileChooserActivity, RedirectActivity and NfcUtils off ToastHelper and IndicationHelper onto ToastUtils. This view has to follow, or it is left on a helper the rest of the code no longer uses.

The toast change is a straight name swap. The method names, StringIds arguments and Toast.LENGTH_SHORT or LENGTH_LONG durations all stay the same, so what users see does not change. I am not adding a wrapper or keeping the old class as an alias; one name across the codebase is the point. I also bring in FileChooserActivity.FileSource and FileType so the view can refer to those nested types by their short names. I still need to check that the places using them compile against that form.

For the label, I register the view itself as the click listener on fileNameLabel in the setup where the other findViewById lookups happen. The view already implements View.OnClickListener, so no new handler class is needed. I still need to check that onClick recognises fileNameLabel and does the intended action, probably opening the file much like the path that calls AppUtils.openUrl on transfer.getUri(). That path must also tolerate a null transfer or a locked state, because the label can be tapped while nothing is loaded or a load is in progress. A test should check that tapping the label reaches the handler, that a tap with no transfer does nothing harmful, and that every existing toast keeps its string and duration.